Device fast reporting cannot always be turned off. If fast report is enabled twice for the same device, for example to change the interval, a later disable leaves one renewal running every 60 seconds for good. Disabling while a renewal request is still waiting for its reply does not stop it either, because the reply schedules the next round anyway. Also, disabling before anything was ever enabled never calls the callback, so a caller waiting on it hangs. After a disable, no renewals should remain scheduled, and the callback should always be answered.

Right now `enableDeviceFastReport` builds a new task and adds it to `mNotifyTasks`. Tasks are equal when their subDomain and deviceId match, so the HashSet silently keeps the first task and drops the new one. But it then posts the new task to `mHandler` anyway. The posted task is no longer in the set. When disable runs, it finds only the older task and calls `removeCallbacks` on it. The newer task keeps renewing through the finish listener and cannot be reached. There is a second gap. `removeCallbacks` only drops what is already queued. If a request is in flight, its `finish` later calls `postDelayed` for another 60 seconds and brings the task back to life.

On enable, I will cancel any task already kept for the device, then remove it from the set and add the new one, so the set holds the task that is actually running. Since `removeCallbacks` alone cannot stop a repost from a pending reply, I will give the task a `cancelled` flag. Enable, disable and disable-all all set it, and the finish listener skips the repost when it is set. I only flip the flag while iterating and remove afterwards, so the set is never changed mid-iteration. In disable, when `mHandler` is null, nothing was ever enabled, but the callback should still get `success()` instead of being dropped.

Tests should enable twice with different intervals, disable, and then check that the handler has no messages left. They should also enable, idle the main looper so the request goes out, call disable-all before the reply arrives, and check that nothing is rescheduled.